The audio event dispatcher in the speech SDK picks which listener callback to run (prompt tips, ASR, TTS, music, calls, audio focus request and abandon) by comparing the incoming "e_audio_event" value against bare integers 0 through 11. Nothing ties those numbers to the code that sends them, so the two sides can drift apart unnoticed, and a reader cannot tell what each case means without the log text. The dispatch should use the named event definitions shared through the common speech library. Every existing event must behave exactly as it does today.

Today the dispatcher reads "e_audio_event" and "e_audio_type" from the JSON payload, defaulting each to -1. When the event is 11 it also reads "e_audio_focus_abandon_restore_flag", defaulting to true. It then loops over mAudioEventListenerList and switches on the event with literal cases 0 to 11. Each case calls one listener method between two LogUtils.t trace lines, for example onAsrStartTipBegin, onTtsEnd, onCallBegin, onRequestAudioFocus(audioType) and onAbandonAudioFocus(releaseFocusRestore, audioType). The only hint of meaning is a comment saying 11 is the audio focus release event.

The problem is that these numbers form a protocol with whoever produces the payload, yet they live here as magic values. If the producer renumbers or inserts an event, this switch compiles fine and quietly calls the wrong callback. Reviewers also have to cross-check the log strings to know what case 6 or case 10 means. The fix is to name the values once, in the common library both sides already depend on, and refer to those names here.

I want the names in a shared definition class under com.tencent.libspeechcommon.def, not as private constants inside this class. Local constants would only rename the duplication; the sender would still hold its own copy. An enum is the other obvious option, but Java cannot switch on an int against enum constants without a conversion step and an extra failure path. The wire format is an int, so plain int constants fit best. They have to be static final ints with constant initializers, because a case label needs a compile-time constant; anything else will not compile. That is worth confirming in the definition class. The sdk module's build also probably needs a look, to make sure it declares the dependency on libspeechcommon so the import resolves.

The same pattern appears in the iFlytek mode manager, the DOA manager, and the system volume and screen handlers. Each switches on small integers that overlap across domains: 0 means tips-begin here, set-mode for iFlytek, get-mode for DOA and volume-increase for the system handler. So each domain needs its own prefixed family of names rather than one shared list. I will convert all of them together so the codebase does not mix styles. The 11 in the guard that reads the restore flag must use the same abandon constant as the switch case. Otherwise the flag could be parsed for one event and consumed by another.

The edge cases stay as they are only if each constant carries exactly the value its literal had. A missing or unparsable event still yields -1, which matches no case, so no callback fires and retValue keeps its initial value. The restore flag still defaults to true and is still read only for the abandon event. Listener iteration order and the copy-on-write snapshot semantics do not change. The leftover comment mentioning 11 can stay as a hint, though the constant name now says the same thing.

A test should drive the handler with each event value 0 through 11 and check that exactly the matching listener method is called. It should check that audioType reaches onRequestAudioFocus and onAbandonAudioFocus, and that the restore flag defaults to true when absent on an abandon event. It should check that -1 and an out-of-range value call nothing. A small assertion that each shared constant equals its former literal would catch any accidental renumbering in the common library.